On the TE projections screen, the week picker shrinks after it is used. Once the user picks an earlier week, the next time the picker opens it lists only weeks up to that choice. The later weeks, including the newest one, can't be chosen again without leaving the screen. Separately, if the year or week lookup at startup comes back empty, the screen crashes, and tapping the week button before loading finishes can also crash it. The picker should always list every week up to the newest available week. The screen should survive a failed or unfinished load rather than crashing. QB, RB, WR and LB have the same problem and should behave the same way.

Right now the startup worker sets `year` and `week` from `yearProjectionMax.getYear()` and `weekProjectionMax.getWeek()` and then calls `TEGet` with them. The week button's dialog builds its wheel from `week`. That field means "newest week". When the user picks an entry, the click handler cuts the number out of the label with `substring(5)` into `WeekNo`, assigns it back to `week`, and the worker passes `week` to `TEGet`. So the field ends up meaning two different things. It is the upper bound of the wheel, and it is also whichever week was last fetched. Overwriting it is exactly what makes the range shrink on the next opening.

The fix is to keep the meanings apart. I stop assigning `WeekNo` to `week` and pass `WeekNo` straight into the `TEGet` call inside the selection handler. `week` then holds only the newest week from the server. I could add a second field for "selected week", but nothing reads the selection after the fetch, so a local value is enough and avoids more shared mutable state between threads.

For robustness, either max lookup can probably return null, and dereferencing it kills the worker thread. I guard both with a null check so `year` and `week` become null in that case. The `TEGet` call still receives them, and how the DAO handles a null week or year still needs a look. In the click listener I return early when `week` is null. That covers both a tap before the worker has finished and a failed lookup, and it keeps the later `Integer.parseInt(week)` from throwing. The early return does nothing visible, which is acceptable for now.

The same field reuse and the same null dereferences exist in QBProjections, RBProjections, WRProjections and LBProjections, so each gets the same three edits, and the comments that described the old shrinking behaviour get rewritten. A test should pick an earlier week, reopen the dialog and check that the wheel still reaches the newest week. It should also check that the fetch received the picked week, and that a null max-week result followed by a button tap doesn't crash.